The pre-Lollipop beacon service loses Eddystone-UID results. If only Eddystone-UIDs are nearby and no beacon is held, a pass returns early and sends nothing. If both kinds are held, the Eddystone-UID intents replace the beacon intents, so beacon results vanish that pass. Separately, a pass that is still running when the service is destroyed re-arms its polling and may leave a scan running afterwards. Wanted: beacons and Eddystone-UIDs each reach their receivers on every pass, whether alone or together, and a destroyed service really stops scanning.

Right now the async pass in NewBeaconService does its work in the background and hands two intents, notifyIntent and notifyIntent2, to onPostExecute. That method broadcasts the first always and the second only in modes 0, 6, 3 or 5. Before any snapshot is built, the background step returns early whenever name2BeaconMap is null or empty. It never looks at name2EddystoneUIDMap, so Eddystone-UIDs are only ever reported while some beacon happens to be held.

The Eddystone-UID block makes the second problem. It assigns its RECEIVED2 intent to notifyIntent and its EDDYSTONEUID_RECEIVED intent to notifyIntent2. Those are the same fields the beacon block filled just before. When both maps have entries, the beacon broadcasts are overwritten, and the comment there even says so. I could merge both arrays into one bundle, but receivers listen on distinct actions, so the cleaner fix is to keep the intents separate. I'll give the Eddystone-UID results their own two fields, notifyIntent3 and notifyIntent4. The sibling job service already has a notifyIntent3, and I'm also making its mode-gated check accept either of its notifyIntent2 or notifyIntent4. onPostExecute then sends notifyIntent3 unconditionally, like notifyIntent. It sends notifyIntent2 and notifyIntent4 under the same mode set, each guarded by its own null check. The early-return condition has to require both maps to be empty, otherwise the Eddystone-only case still short-circuits.

For the shutdown problem, onDestroy calls scanLeDevice(false) and removes testRunnable. But an AsyncTask already in flight may have called scanLeDevice with true in doInBackground. Its onPostExecute then unconditionally removes and reposts testRunnable. So polling resumes and a scan keeps running after the service is gone. Removing callbacks in onDestroy cannot catch a post that happens later. So I'll set an isDestroyed flag at the top of onDestroy. In onPostExecute, if the flag is set, I'll call scanLeDevice(false) again and return without reposting. The results of that final pass are still broadcast before the check. That seems harmless, though it might be worth reconsidering. The job service has the same shape, so it gets the same check on an isStopped flag. It is set in onStopJob and the non-foreground stop path, and reset in onStartJob's setup. Its scanLeDevice also calls startDiscovery regardless of the enable argument. It should cancel discovery when disabling, or a stopped job leaves classic discovery on.

Some edge cases. The flag is a plain boolean written on the main thread in onDestroy and read in onPostExecute, which also runs on the main thread, so no volatile is needed. If both maps are empty, the early return still skips the expiry passes, which matches the old behaviour. The mode gate is unchanged. In the other modes, only the unconditional intents go out: notifyIntent and now notifyIntent3.

Tests should pin these down. An Eddystone-UID advertised alone reaches the service's receivers. A beacon and an Eddystone-UID together both arrive in one run. A service destroyed while a pass is in flight leaves no scan running and posts no further runnable. On the job side, onStopJob leaves the adapter not discovering, and an Eddystone-only result reaches the app's component receiver. Another test file also gains Eddystone fixtures and parcel round-trip checks for the model classes, which probably exercise related fixes elsewhere that I still need to look at.